The song picker sheet and the song info sheet call helper classes with unclear names like SearchScreenLambda36 and SearchScreenKtExternalSyntheticLambda19. These names hide what the helpers do, which makes the sheets hard to read and maintain. The helpers should have names that describe their purpose.

SongPickerBottomSheet works out whether each chip is ticked by calling SearchScreenLambda36(song, selection, 0)() and comparing the result to true. The class comment says that most classIds report whether the song's id is in the captured set, and classId 1 clears the captured state. The name tells a reader none of this. The class is being renamed and moved to SongSelectionAction. The other SearchScreen* helpers in the song info sheet are getting names that match their roles: SongAction, SongSheetAction, SongNavigationAction and EditSongMetadataAction.

In this file the only work is to change the import and the one call site. The constructor arguments and the classId of 0 stay the same, so behaviour should not change. I could wrap the helper in a local function instead, but then the unclear type would still be there for the other callers. A test should check that a chip is selected exactly when the song's id is in the selection set.